Rule matching for notifications does not build against the real json-path and Gson libraries. The rule value class calls types and methods under unclear one-letter names (a context type "c", a read call "a", Gson types "o", "s", "l") that do not exist in those libraries' public APIs. It should use the libraries' real API so that rules compile and keep matching notifications as they do today.

Today `apply` adds the prefix to `field` once, in place, and reads `"$." + field` from the context. A missing path, a null value or any other failure gives false. `applyValue` rejects anything that is not a Gson element and logs "value not JsonElement!". A primitive is matched through `applyString` on its string form, and an array matches when any element matches. The names used for this map plainly onto the public API. The context type is `DocumentContext` and its lookup is `read`. The Gson types are `JsonElement`, `JsonPrimitive` and `JsonArray`, and the string accessor is `getAsString`. `JsonArray` is iterable over `JsonElement`, so the for-each loop keeps its shape. The log text already says JsonElement, which confirms the mapping.

I keep the Gson element model rather than asking `read` for a typed result. The matching logic depends on element kinds, and the context is probably built with a Gson JSON provider, though that setup still needs a look. `RuleNode.apply` passes the context through, so its signature has to become `DocumentContext` too. Other callers that build the context need checking. What happens to a `JsonNull` or `JsonObject` after the array branch still needs a look. Tests should pin down four things: a string field that matches, an array with one matching element, a missing path returning false, and the prefix being added only once across repeated calls.